Every view lookup in the change-password screen casts the result of findViewById by hand, for example to TextView, TextInputLayout, EditText, Button and ImageView. The other activities and holders follow the same pattern. The casts are noise, lint flags them as redundant, and they make the setup code harder to read. The lookups should be written without the explicit casts, with the same views bound to the same fields and no change in behaviour.

In onCreate, ChangePasswordActivity assigns each field, including tittle_txt, toolbar_title, the two TextInputLayouts, the two EditTexts, change_password_btn and close_btn, through a cast on findViewById. With a compile SDK where findViewById is generic, it returns T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. This probably depends on the project building against API 26 or later, and I should confirm that in the build config. Dropping the casts leaves the runtime behaviour as it is. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The setTypeface and setOnClickListener calls that follow stay unchanged.

I could add a small helper or move to view binding, but that is a larger refactor. Deleting the casts is the minimal edit lint suggests, and I apply it the same way in ForgotActivity, LoginActivity, StaticActivity, PayMentGateWay, and in MyRequestHolder's view.findViewById calls. One thing to watch is any call site where the result isn't assigned to a typed field, such as a chained call, because inference wouldn't pick the type there and the cast would still be needed. No new test is needed. Building and opening each screen is enough to confirm the fields still bind.